The log book fragment's imports and its injected `viewModelFactory` field point at types in a `logbook` package that the Hilt injection base and the navigation lambda no longer use. The fragment should import its view model from `app.logbook2`, and the field should have the same factory type those other classes assign and read, so that the screen compiles and gets injected correctly.

Right now `LogBookFragment` imports `LogBookViewModel` and `LogBookViewModelFactory` from a `logbook` package and declares `viewModelFactory` as `LogBookViewModelFactory`. `LogBookHiltFragment` is being changed to cast the value from `logBookViewModelFactoryProvider` to `rb.z_2` and assign it to this field. `LogBookNavigationLambda` is being changed to read the field as `rb.z_2`. Once those changes are in, the declared type here disagrees with both, and the assignment and the read no longer type-check. So I'm retyping the field to `rb.z_2`, dropping the stale factory import, and importing `LogBookViewModel` from `app.logbook2` next to the other logbook2 imports. `rb.z_2` is an unclear name, but it is the type the injector and the lambda agree on, so I'm using it rather than inventing a wrapper.

The field stays non-final because injection sets it after construction. `logBookViewModel` and `sharedViewModel` keep their `E_2` type. Other uses of `viewModelFactory` in this class still need a look to make sure they expect `rb.z_2`. A test should check that after attach, `viewModelFactory` is non-null and is the provider's instance, injected only once.